The time format in the shared date/time helper that the traffic priority screens use to read "12:00 AM" and "12:00 PM" is named as a 24-hour format, but it actually parses a 12-hour pattern. The name misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

In EditTrafficPriority, when the time text contains "12:00 PM" or "12:00 AM", it is parsed with getDefaultApiTimeFormat24Hour(), then reformatted with defaultApiTimeFormat and split on the colon. The builder creates that "24Hour" format from TIME_FORMAT_12_HR, while defaultApiTimeFormat is the one built from TIME_FORMAT_24_HR. The code therefore works, but the name says the opposite of what the format is. TrafficPriority's comment even claims those defaults are read "with the 24-hour pattern." The other way out would be to make the builder use TIME_FORMAT_24_HR so the name is true. That would probably break parsing of AM/PM text, so I'm renaming instead.

The rename has to reach the property, the builder field and its assignment, and the getDefaultApiTimeFormat…(date) helper in DateAndTimeFormat. It also has to reach the call sites in EditTrafficPriority and TrafficPriority, and TrafficPriority's comment. Any other users of the old name still need a search. The contains() quirk, where a label already showing one of those values takes the first branch, is untouched. A test should confirm that "12:00 AM" and "12:00 PM" still parse and split into the same hour and minute parts as before.